The search test class needs tidying before it can be trusted and kept. The test that opens search from the artists menu still prints "DEBUG" lines about the top fragment and its list, and its wait for the artist list is not dependable. The ListView lookup is copied into almost every test. The no-match case sits in its own test, separate from the other query checks. We want a test class with no debug output, a clear wait for the list before it is tapped, and query coverage that includes the empty result, with the existing checks unchanged.

At present the menu test builds `MainMobileActivity`, idles the main looper for two seconds and selects `FEATURE_ARTISTS`. It then idles the looper and sleeps 10 ms a hundred times, prints "DEBUG" lines about `ScheduleListTestSupport.topFragment(activity)` and its list's adapter, count and visibility, and finally clicks through `waitForRows(topFragment, 2, null)`. The printing looks like someone was trying to find out why the list was not ready when the test reached it. Shipping that output is noise, and the fixed hundred-iteration loop followed by a second helper wait is not how the test should behave.

I'll replace all of that with one clear wait. After selecting the feature, I idle once and take the fragment's ListView through `ScheduleListTestSupport.list`. Then I loop for at most 3000 iterations, idling and sleeping 10 ms each time, until the list has an adapter, and click position 0. The test only needs a populated list so that the first row can be tapped. It does not need a particular row count, so waiting on the adapter matches what it depends on. If the adapter never arrives, the click does nothing useful and the `EXTRA_SEARCH_TYPE` assertion of 1283 fails. That is a clear enough failure, and the 3000-iteration bound keeps it from hanging. I'm not changing `waitForRows` itself, because other test classes probably still rely on it.

In the same test, the searchable-XML lookup keeps the whole `ActivityInfo` in a variable only to read one metadata int. I'll read the `android.app.searchable` id directly. That leaves the `ActivityInfo` import unused, so it goes.

`(ListView) activity.findViewById(android.R.id.list)` appears in `titles`, in the item-id assertion, in the tap-to-detail test and in the venue test. A private static `list(SearchActivity)` helper removes that repetition. The assertions stay the same.

The separate `noMatchShowsTheEmptyViewsTitle` test searches "zzz" with type 1282 and checks that the `EmptyView` is VISIBLE with the text "No results". That is really one more case of the query-by-type behaviour. I'll move those three assertions into the query test, after the artist, event and both cases, and rename the test to `aQueryFindsArtistsEventsOrBothByTheSearchTypeOrNothingAndIsKeptInTheSuggestions`. This drops one separate test, and the suggestions part that follows is unaffected. Any edge case the old test covered is still asserted exactly as before.

In the venue test, the comment before the recycled-row step currently claims two things. I'll reword it to describe only the recycled row showing the walking time again once it is known. The code below it still clears the GPS location, re-binds row 1 into the recycled view and asserts that the time's parent is GONE, so the comment should not mislead about that step. What the tests must pin down is unchanged. Tapping the first artist passes search type 1283, and the default searchable resolves to `SearchActivity` with the suggestions authority of `GOSearchRecentSuggestionsProvider`. The query types return the right titles, and the first artist has id 1. An empty result shows "No results". A result tap opens its detail, and venue rows show and hide the walking time.